The shared click dispatcher still reaches a fragment's context and host activity through the opaque accessors `h1()` and `f1()`. No one reading the code can tell what they return or whether they fail when the fragment is detached. The affected paths include hiding the keyboard, observing the login result, checking storage permission before attaching files, opening the PDF viewer and opening a quiz question file. These should call the standard, self-describing fragment calls, so the click handling is readable and behaves like the rest of the app. What each tap does must stay exactly the same.

Today `DispatchingClickListener` gets what it needs from the fragment in two ways. It uses `fragment.h1()` for a Context: for the InputMethodManager lookup, for `PermissionHelper.hasPermissions` with READ_EXTERNAL_STORAGE in the several attachment branches, and for `FileOpener.open` in case 19. It uses `fragment.f1()` for an activity: as the lifecycle owner of the login LiveData observer and as the Intent context for `FileViewCrmActivity` in case 17. The names say nothing. The only hint is at their call sites, where `h1()` feeds Context-taking APIs and `f1()` is used as a LifecycleOwner and an Intent context. They line up with `requireContext()` and `requireActivity()`, and the companion dispatcher pairs them the same way, with its null-check message reading "requireActivity().supportFragmentManager".

The fix is to call `requireContext()` where `h1()` stood and `requireActivity()` where `f1()` stood. I considered wrapping these in local helpers or adding nullable `context` checks. Both would change behaviour: a null check would silently skip a tap, where today the call would probably throw just as the `require*` calls do. So this is a direct rename that keeps each call's role. I keep the login observer on the activity and do not move it to `viewLifecycleOwner`, since that would change when the observer is removed. Whether it should move is a separate question.

The edge case is a click that arrives after the fragment detaches. The `require*` calls throw IllegalStateException in that case. I believe the old accessors fail the same way, but that still needs a check. Arguments such as the request codes (203, 204, 205, 207, 616) and the `FileOpener` flags stay as they are. The sibling Java `ClickDispatcher` is getting the same treatment, along with `DialogUtil.INSTANCE`, `showDatePicker$default` and `getSupportFragmentManager()`. Other callers of `h1`/`f1` probably exist elsewhere and need a search.

For tests, I would drive a few cases through a fragment scenario. Case 17 should start `FileViewCrmActivity` with extras "file_type" set to "file_Pdf" and "file_url" set. When the storage permission is missing, the attachment branches should reach the code-207 permission request. The login observer should still fire while the fragment is attached, with results delivered through `LoginObserver` as before.